The "notify me when it appears" dialog no longer builds against the project's current shared helpers, generated navigation directions and the header layout binding. Its calls still use older forms: extension receivers, named arguments, a `messages` property and header view names that no longer match what those helpers and bindings expose. The dialog should compile again and behave exactly as before. A confirmed add should flip the shared progress flag, post a message and close the dialog. Sign-in and sign-up should open authorization. Apply should log the event and open the approve dialog with the chosen option.

Right now the dialog wires everything through call shapes that the surrounding code no longer offers. It overrides `viewModel` as if `BaseDialogFragment` declared one. It observes `addedState` through an extension on the LiveData. It posts to `sharedViewModel.messages` and calls `popBackStackSafe()` with no arguments. It sets the header through `title.text` and a `header` view, and assigns `binding.viewModel` as a property. It passes `isSignUp` by name to `showDialogScreen`, logs through `ActivityJob.logEvent` and builds the navigation action with a lower-case factory and named parameters. Each of these points at a signature that doesn't match what the helpers, the generated directions and the bindings actually provide, so the file doesn't compile.

The fix is to adopt the shapes those pieces really have rather than add adapters around them. `observeLiveData` takes the LiveData as an argument, and `popBackStackSafe` takes the fragment explicitly, so inside the observer and click lambdas I need `this@NotifyWhenAppearsDialog`. The writable stream on the shared view model is `_messages`. `logEvent` comes from `base.extensions` and is called on `context`. `context` is nullable in a fragment, so that extension probably accepts a nullable receiver, and that still needs a look. The directions expose `ActionNotifyWhenAppearsDialogToNotifyWhenAppearsApproveDialog` with positional arguments, and `showDialogScreen` takes the sign-up flag positionally. I could write wrapper extensions that keep the old call style, but that would add a second API for the same thing. Aligning this one file is smaller and keeps it consistent with the approve dialog, which is also moving to `popBackStackSafe(this)`.

`viewModel` stays as a plain getter over `notifyViewModel`, because the base class gives it nothing to override. The KDoc about handing the instance to the base class then reads oddly and probably deserves a look. The binding reads `viewModel.appSettings` and `viewModel.myLocation`, so those become public on `NotifyWhenAppearsViewModel`. The binding also sets the popup and sku sub-bindings through setters.

The things to keep identical are the details. Only a true `addedState` acts. The progress flag is toggled, not forced to a value. Apply does nothing while `sku.value` is null. The third navigation argument must remain `cardsCountTotal > 0`, and the option text still comes from the checked radio button. The header's close handler moves from a `header` view to `container`. If those are different views, the tappable area changes, so I should check the header layout.

A test should pin down four things. First, a true `addedState` toggles `progressVisible`, posts true to `_messages` and pops the dialog, while false does nothing. Second, the primary and secondary popup clicks request authorization with false and true respectively. Third, apply with a loaded sku navigates to the approve dialog with that sku, the checked option's text and the analog flag from `cardsCountTotal`. Fourth, apply with no sku doesn't navigate.